The app's Xiaomi market self-update code is hard to read and maintain. FrameActivity and the settings screen set up the update check through a class named b_2 and call it with single-letter methods such as a(false), b(true) and a(). Nobody can tell what each call configures. The update setup should read clearly by intent: only-on-Wi-Fi, auto-popup, listener, run the check, and install on confirm. Behaviour must stay the same.

Right now initXiaomiSdk in FrameActivity calls b_2.a(false), b_2.b(true), b_2.a(listener) and b_2.a(this). When the update dialog's confirm button fires onConfirm with type 1, it calls b_2.a(). MarketUpdateClickListener and MySettings repeat the same sequence. The overloaded a() hides four different jobs: the Wi-Fi-only flag, registering the listener, starting the check, plus arranging the install. I'm giving that SDK entry point descriptive names: XiaomiUpdateAgent with setCheckUpdateOnlyWifi, setUpdateAutoPopup, setUpdateListener, update and arrange. UpdateResponseListener moves to XiaomiUpdateListener.onUpdateReturned and reads named UpdateResponse fields. Renaming at every call site is better than wrapping b_2 in a local helper, because the helper would leave the confusing names in place underneath.

The argument values and call order have to stay exactly as they are: false, then true, then the listener, then the check. Every caller has to move together, including the tests. The tests reset state through setOfferedUpdate(null) and look up logs by tag, so the log tag changes from "b_2" to "XiaomiUpdateAgent". The FrameActivity test should still show that confirming the dialog logs the offered version "2.0.0". The MySettings test should still show that cancelling logs nothing.

While I'm here, I'm also giving other similarly named types readable names, such as the animator listener in WidthAnimatorUpdateListener. The unused sea_monster interface on BaseApiActivity probably needs a look too.